The arrival image gallery screen still carries names from older farmer- and tac-based code. The arrival id read from the intent is stored in a field called farmTacId. The method that loads the images is named getImageFilesForFarmer, although it fetches arrival images by type. The grid selection callback uses the parameter names i and l. Anyone reading or changing this screen has to work out that "farm tac" means an arrival. The names should say what the values are, and the screen's behaviour should stay exactly the same.

Today ViewImages reads "_aid" from the intent extras into farmTacId and "_imageType" into imageType. The field is filled in handleIntent, which onCreate calls before initUI and initActionBar. The activity then passes farmTacId to DatabaseUtils.getArrivalImagesByType and formats it into the toolbar subtitle through str_image_gallary_sub_title. The loader, getImageFilesForFarmer, returns that list and also keeps it in gallaryViewList, because the grid listeners look up file paths by position. The code works. The names just point at a farmer or tac concept the screen does not deal with.

I am renaming the field to arrivalId, which matches both the "_aid" key and the subtitle comment that already calls it the arrival id. The loader becomes getArrivalImages, which lines up with the DatabaseUtils call it wraps. In onItemSelected I am renaming i and l to position and id, so the two gallaryViewList.get lookups read clearly. I am also updating the onCreate comment about ordering so it names arrivalId.

I am not changing the intent key, the query, the FileProvider authority or the SDK version branch. Renaming "_aid" would break every caller that starts this activity, so the extra key stays as it is. Every use of the old names is private to this class: the field, the private loader, and the callback parameters. The only call site of the loader is setAdapter. So the rename touches nothing outside the file, as long as no reflection or resource looks these names up, which is unlikely for private members. A few odd names remain, such as gallaryView, gallaryViewList and landDetails. I am leaving them for now to keep this change to the arrival naming, but they may be worth a later pass.

This sits with similar cleanups elsewhere: onPostExecute's modelRODispatches becomes arrivals, the menu adapter's gateEntryItems becomes menuItems, and the report adapter's l1 and l2 become stateLayout and districtLayout. So the goal throughout is names that match the data they hold, with no change in behaviour.

Since this is a pure rename, the main check is that the project compiles. After that, a quick instrumentation or manual check should confirm three things. Starting ViewImages with "_aid" and "_imageType" extras still shows the arrival id in the subtitle. The grid lists the images getArrivalImagesByType returns for that id and type. Selecting an item opens the file at that position. One existing risk stays: handleIntent dereferences getExtras() without a null check, so a launch without extras still fails. I am not addressing that here.